The pick-record request in the baby attendance detail screen is written with unclear one-letter types and method calls (a `j` variable, `.D`, `.t`, `.C`, `i.r.a_2.c()`), so nobody can tell what it does. It should read as ordinary RxJava and behave exactly as before.

Right now `BabyAttendanceDetailFragment` calls `getPagePickRecord` with `startDate` as both start and end, page 0 and size 1. It stores the result in a variable of type `j`, chains `.D(i.r.a_2.c())` and `.t(a_2.b())`, and finishes with `.C(...)`, whose first lambda calls `showFeederRecords(response)`. The imports `i.j` and `i.k.b.a_2` are just as opaque. From how the chain is used, `j` is the subscription handle and `.C` subscribes. `.D` and `.t` are probably the subscribe-on and observe-on steps, and the two scheduler calls are probably the io and main-thread schedulers.

I will rewrite the chain with the real RxJava 1 names. I import `Subscription` and `AndroidSchedulers`, and write `rx.schedulers.Schedulers.io()` fully qualified at the call site, matching how the other activities and presenters are being converted. The query arguments, the response lambda and the error handler stay as they are. The same pattern in other screens gets the same rewrite. A test should confirm the request still runs on an io thread, `showFeederRecords` still receives the response on the main thread, and the handle can still be unsubscribed.